The add-activity adapter's public API does not fit how the pain and ailment screens now use it. Callers read it through Kotlin-style properties and accessors, and they pass name lists whose entries may be null. The adapter should accept these uses so those screens build and select items correctly.

Right now the adapter exposes `list` as a public mutable property. `setMatchItemSelected` only takes `List<String>?`, and the selected position comes from a `getSelectedItemPosition()` function. The fragments are moving to a property style. `ChronicListFragment` now calls `getList()`, reads `isCheckedAnyItem` and `allSelectedItems` as properties, and forwards `List<String?>` into `setMatchItemSelected`. So I make `list` private, which stops outside code from writing the backing list directly. I widen the `names` parameter to `List<String?>?` and turn the position getter into a `selectedItemPosition` property. The other adapter members those fragments touch probably need the same treatment, along with any callers of the old getter name.

The behaviour stays the same. A null or empty `names` still goes down one path, where the first item is selected unless `tabPosition` is 2. Matching still compares `idType` exactly, and every unnamed item is deselected. A null entry in `names` should simply match nothing, unless some `idType` is itself null, which is worth checking. A test should cover a few things. A names list containing null should deselect the unmatched items. `selectedItemPosition` should return -1 when nothing is selected, and the lowest index when several items are selected.